The RecyclerView item decorations, adapters and view bindings mark their parameters with unclear annotation types named e.m0_2, g.n0_2 and similar. Nullability should be stated with the standard AndroidX annotations so the intent is readable and tooling such as lint can check it.

In BottomSpacingItemDecoration, getItemOffsets marks all four parameters with @m0_2, imported from e.m0_2. It is unclear what that type is, and neither readers nor lint can tell it means non-null. It sits on the same parameters where RecyclerView.ItemDecoration's own override contract would expect androidx.annotation.NonNull. So I am switching the import to androidx.annotation.NonNull and annotating Rect, View, RecyclerView and State with it. The behaviour stays the same: super.getItemOffsets still runs first and outRect.bottom is still the raw value 10.

The same holds in the sibling files. SpaceItemDecoration and the adapters use @n0_2 or @m0_2 for non-null and @o0_2 or @p0_2 for nullable. The binding classes implement b_2 and call c_2.a, which map to ViewBinding and ViewBindings.findChildViewById. Replacing only this file would leave the set inconsistent. There is no runtime logic to test here, so a compile plus a lint pass over the module is the check that matters.